In the drawer menu's "tell a friend" share handler, the intent action and extras are referenced by fully qualified name even though the class already uses the short `Intent` name elsewhere. The references should be consistent and readable, with sharing behaving exactly as before.

The share click handler records the analytics event. It then builds an ACTION_SEND intent of type text/plain with subject and text pulled from R.string.share_sbj and R.string.share_msg, and starts a chooser titled with R.string.share. Three constant references spell out android.content.Intent even though the same handler calls Intent.createChooser by its short name. The short name therefore already resolves to that class, so the long form is only noise.

I'll use the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT and leave the flow untouched. This is a different cleanup from the one the notification scheduling code is getting, where static constants are read through the class rather than an instance. The constants are the same, so behaviour can't change. A test would only need to check that the chooser's inner intent still carries ACTION_SEND, text/plain and both extras.